In the feedback record list, any entry saved without a type shows as "[null]" or "[]" between the time and the content. Entries that have no type should read cleanly as time, then content, and only typed entries should show a bracketed label.

FeedbackRecordItemViewModel builds its row text by joining the entry's time, the type in square brackets, the content, and the reply, or "暂无回复" when the reply is empty. Nothing checks the type. Feedback sent from the video detail pop-up probably reaches the server with no type, so the string concatenation prints "[null]", or "[]" when the type is an empty string. I'll switch on StringUtils.isEmpty(entry.getType()) from mvvmhabit. Then an untyped entry gets a single space between time and content, and a typed one keeps the bracketed label. I'm using that helper over a bare null check because it also catches the empty string, and the project already depends on it.

The reply path still calls isEmpty() on getReply() directly. That needs a look if the server can send a null reply. On the test side, the pop-up test should check that a single record is created, carrying the on-screen video's title. A record-list test should also confirm that an untyped entry has no brackets.